The moment detail adapter does not compile. The follow button tints its label through ContextCompat.f, which is not a usable method, so colour lookup fails. The comment-input avatar row reads the login token from UserPrefs, but the token (and phone) now live in TokenPrefs. Once fixed, the follow text should show its normal or faded colour, and a missing token should still fall back to the default avatar. The same unclear calls appear in other screens and should be fixed in the same pass.

In the header binding, the follow label's colour comes from ContextCompat.f(context, ...), choosing color_231815_40 when followed and color_231815 otherwise. That name is not a real ContextCompat method. What is meant is the resource-to-colour-int lookup, ContextCompat.getColor, with the same arguments. I keep the same colour choice. The other screens I am touching (the phone-binding activity, the audio search tabs, the strategy tabs, the baby info page) have the same f call, and I resolve each one the same way so the project builds consistently. In the bind of the avatar row, the code asks UserPrefs.getInstance(context).getToken(). Elsewhere the phone-binding flow already writes login data through TokenPrefs.getInstance(application), so the token probably belongs there. I switch the import and the lookup to TokenPrefs and leave the local variable name alone to keep the change small.

The null or empty check stays as it is. A missing user from VipManager or an empty token still shows the default avatar, and the post-to-layout sizing is untouched. I still need to look for any other UserPrefs.getToken callers in this module. A test should check that the followed and unfollowed states give the two expected text colours, that the add image is hidden or shown, and that an empty TokenPrefs token gives the default avatar.